The "Question111" branch of the title binding in TestMultiChoiceType01Adapter uses local names that are hard to read. QuestionClear is a capitalised local that looks like a type. ss2 says nothing about what it holds. Rename these locals so the code that strips the "<" and ">" markers and colours the marked text reads clearly. Keep the behaviour exactly the same: same title text, same span range, same colour. This is a readability cleanup, done alongside similar naming fixes in the sibling adapter.

Right now the Question111 path reads question.getName() into a local called QuestionClear. It finds the first "<" and ">" and takes the text between them as answerstr. It rebuilds the title without the markers, then colours answerstr with a ForegroundColorSpan starting from title.indexOf(answerstr, start). The result goes into a SpannableString named ss2, which is passed to titleText.setText. The logic is fine, but the names are not. QuestionClear breaks Java's lowerCamelCase convention for locals and suggests the string is already cleaned when it is actually the raw name. ss2 is an opaque leftover. I'm renaming them to questionName and spannableTitle, which say what each value is.

I'm keeping this to a rename and not touching the logic, even though it has the fragility the comments describe. If "<" is missing or comes after ">", substring throws out of onBindViewHolder. Folding a fix for that into this rename would mix a behaviour change into what should be a zero-risk readability edit. answerstr and resttitle are also loosely named, but I'm leaving them so the edit stays small. Every use of the two renamed locals has to change together: the two indexOf calls, the three substring calls, the length call, setSpan and setText.

The sibling TestMultiChoiceType02Adapter gets a matching cleanup. Its counter in checkAndSubmit counts questions whose getUserAnswer() is 0 but is named answeredQuestions, which inverts its meaning, so it becomes unAnsweredQuestions. For a test, a name like "He <is> tall" should still produce the title "He is tall" with the span covering "is", the same as before.